The scommon utils keep a `withDispatcher` helper that only forwards to the coroutine library's `withContext`. It adds nothing, and callers like `launchWithFilterTask` end up depending on a project wrapper for a standard call. The wrapper should go, and callers should use the library function directly.

In `launchWithFilterTask`, the Retrofit call runs through `withDispatcher(Dispatchers.IO) { taskOfRetrofit(this) }`. That helper in the scommon utils file is a one-line suspend function that passes its context and block straight to `withContext`, with the same `CoroutineScope` receiver. Nothing changes if I call `withContext(Dispatchers.IO)` here instead: `taskOfRetrofit` still gets the scope as `this`, runs on IO, and the result flows into `realAns.isSuccessful` exactly as before. The same goes for exception behaviour, so the existing try/catch handling stays valid.

I'm deleting the helper rather than keeping it as a deprecated alias, since it has no logic of its own to preserve. Its file then no longer needs its `withContext` and `CoroutineContext` imports. Every other caller of `withDispatcher` in the project has to switch too, or the build breaks, so I'll search for all of them. No new test is needed beyond a successful build. Existing tests for `launchWithFilterTask` should still pass: success goes down the success path, and an `ApiException` still reaches `onError`.